The actor sheet opened from a movie's credits has no header describing the person: the list of their other work appears with nothing above it to say who it is. The top of the sheet should show the person's photo and name, then their birth date (with the death date when there is one), place of birth and biography. Any of these the web API does not supply should simply not appear, rather than leaving an empty line. This matters because the sheet is otherwise hard to place, and the lazy list content already expects a header composable for the loaded person.

The detail composables hold the list header for the credits title (ItemContent), but nothing renders a PersonEntity. The lazy list content for the sheet is being reworked to take a PersonState and to call DetailComposables.PersonDetail with the loaded entity, the composer and a changed value of 0. So I need a static composable with exactly that shape. While I'm in ItemContent, the local holding UiNode.Companion.constructor uses the type reference androidx.compose.ui.node.e_2.a; its name is unclear, but it has to be written in the binary form e_2$a to match that constructor, so I correct it.

The header wraps itself in one replaceable group, opened and closed in the same call. The photo is loaded like the posters and credit cards: the path is appended to the fixed w780 image address, sized 120 wide by 180 high, with no content description because the name beside it says who it is. The name uses 20 sp in the title weight; the other lines use 14 sp. All text shares one padded modifier, 16 at the start and end and 8 at the top. For the dates, I join birthday and deathday with an en dash only when deathday is non-null and non-empty; otherwise the birthday stands alone. Then I loop over that line, placeOfBirth and biography, emitting a text only when the value is non-null and non-empty. That covers the API leaving fields out without one branch per field.

A test should pin down that a missing or empty place of birth or biography produces no text, that a living person's date line is just the birthday, that a deathday produces the dashed range, and that the group is balanced so the list item composes cleanly.